The settings screen is missing several rows that users expect. The cache settings, the map layer chooser, the account's events entry and the deleted-activities screen cannot be opened from settings. The general list offers only offline maps, the account list has only the account row, and nothing goes to deleted activities. The screens behind these rows now work, so the missing entries are the only thing keeping users from them. The general, account and last lists should carry those rows with their usual labels and icons, and each row should open its screen. The debug menu can stay out for now.

Today the collector fills six lists: general, preferences, account, legal, other apps and licences. The order follows the order in which the fragment sets their adapters. Each list gets only the rows of the older binding whose screens compile. In navigationStatistics that means the offline maps row alone. The account list has just the sheet row, or the login row for a signed-out user. The older binding's last list, the deleted activities, is not submitted at all. The header comment lists as waiting the rows to the cache, map layer and deleted-activities screens, the account's second row and the debug menu. CacheSettingsFragment, MapLayerSelectionFragment, ListInjectTarget and DeletedActivitiesFragment now appear to be in a usable state. MapLayerSelectionFragment now builds ClickableSettingItem rows and uses ToolbarTitles, and DeletedActivitiesFragment is rewritten around named collectors. That leaves only the debug menu blocked.

I'll add the rows as ClickableSettingItem entries, each opening its screen through fragment.replaceChildFragment. This mirrors what SettingsClickAction does: mode 4 opens the cache, mode 5 the map layers, mode 3 the deleted activities, and the default case opens the events. The opaque dispatcher stays out. The cache and map layer rows go ahead of offline maps, matching the older binding's order. The events row follows the account row. The deleted activities go into a new submit on binding.navigationMore. I keep the resource ids as the older binding has them. Whether navigationMore's adapter is actually set in the fragment still needs a look, because a submit to an unattached list would do nothing. I'll also rewrite the header comment so it lists the new rows and names only the debug menu as waiting.

A test should pin down a few things. The general list should hold three rows in the order cache, map layers, offline maps. The account list should end with the events row whether the user is signed in or out. The last list should hold one deleted-activities row. Tapping each new row should replace the child fragment with the expected fragment type.